When the store is destroyed after a collection request has been dispatched, the requests waiting in the queue do not all fail the same way. Depending on the collection manager's state, some may never be answered. Every waiting request should fail with "The store is not loaded.", just as the store's other calls do once it is gone.

Right now `DispatchRequest.run` checks for a missing `ApiHandler` in only one place: the branch that starts a sync, which runs when the manager is not ready, not syncing, and has an `openId`. In the ready branch, each request's `onComplete` repeats the check itself (`AddItemRequest`, `TopItemsRequest`, `DeleteItemsRequest`). In the remaining cases, where a sync is already running or `openId` is null, nothing checks at all. A destroyed store can then leave requests sitting in `pendingTasks` with no answer.

I'll do the check once, right after the request is queued and before any branching. That way every pending task fails and the queue is cleared whatever the manager's state. It also lets me drop the duplicate checks from the request classes. One thing still needs a look: those `onComplete` calls might also be reached from a sync callback after the handler is gone. The test should drain the background handler after `destroy` and before reloading, so the stale dispatch runs against the destroyed store first. It should then pin that a fresh `load` still reaches `ready`.